Music objects carry a date field that nothing seems to use. It clutters the constructor, and every caller has to pass a dummy value. The field should go. PlayQueue's shuffle also should not be callable from outside the queue, because callers could reorder it unexpectedly.

Music stores a long date that is set only through its ten-argument constructor, and that is the only place it appears. Callers fill it with placeholders: PlayQueue's NONE sentinel passes 0, and ScanMusicActivity.readMusic passes 0L. Since no real value ever reaches it, I'll drop the field and the constructor parameter rather than keep a dead value. Every constructor call then has to lose its last argument. That includes the NONE sentinel here and the scan code, and probably database or persistence code I still need to check. Music is Serializable, so removing a field changes the serialized form. If instances are persisted that way anywhere, that needs a look.

While I'm in PlayQueue, shuffle() is public but should be internal. It builds a fresh shuffleOrder starting with the current song, and outside callers shouldn't trigger that directly. I'll make it private and confirm nothing external calls it. A test should check that shuffle mode still starts with the current song.